When the audio player runs on into a locked chapter, it brings the existing reader forward. From then on, the reader's read-time reports lose the recommendation source the book was opened from, such as Discover's "Popular now". That includes the report for the book being left. This breaks attribution of reading time to recommendation slots. Read-time rows should keep the source the reader was first opened with, both after the player hands off and for the book it leaves.

The reader's onNewIntent handles being brought forward with SINGLE_TOP and CLEAR_TOP. It replaces the activity's intent wholesale with setIntent(intent) and then calls initParams(). The player's intent names a book and a chapter but no recommend type or id. So once initParams reads the extras again, the source fields are empty. Every read-time row sent afterwards goes out without a source. That probably includes the row recorded when the reader leaves for another book, since by then the intent has already been swapped.

One fix would be to have the player pass the source along. The player, though, probably doesn't know how the reader was opened. The simpler fix is to merge: build a copy of the current intent and put the new intent's extras over it. Whatever the new intent names, like the book and chapter, wins. Whatever it leaves out, like the source, carries over. The risk is a stale extra surviving when a new intent means to clear it. Where the reader then opens a different book, it still leaves with its own source, which is the behaviour wanted. I should check which extras initParams reads, to be sure nothing else sticky leaks across.

The tests should pin down two things in PlayingActivityTest. In the locked-chapter trip, once a user_read_time row for chapter 302 arrives, every received row should carry recommend_type/recommend_id of 1/11. In the other-book case, rows for book 1 (The Lantern Keeper) should also carry 1/11.